The trade-in "location unavailable" item in the product detail page never shows any data. Its binding finds every view by id, but setting a trade-in entity does nothing: the link text and the select-address text stay empty because nothing reads the entity and nothing triggers a rebind. Setting or replacing the entity should put its link text in the link view and its address in the select-address view. A null entity should clear both texts. The click handlers stay with the view. Without this, users see a blank link and address where the trade-in location prompt belongs.

Right now the binding keeps mTradeInEntity when setTradeInEntity runs and fires notifyPropertyChanged. It never marks itself dirty and never requests a rebind. invalidateAll sets mDirtyFlags to 0x1, and executeBindings only zeroes the flags. The entity is stored, but no pass ever reads it, so linkTextView and selectAddressTextView never get text. The class comment even says the layout has no binding expressions, and that is now wrong.

I want two dirty bits. Bit 0x1 means a new entity and 0x2 means a full rebind, so invalidateAll moves to 0x2. setTradeInEntity ORs in 0x1 under the lock and calls super.requestRebind() after the notify. executeBindings copies the flags into a local and clears them under the lock. That way a setter called during the pass schedules a new pass instead of having its bit wiped. When either bit is set, it reads getLinkText and getAddress from the entity if it isn't null and pushes both through TextViewBindingAdapter.setText. When the entity is null, both strings stay null and the texts get cleared. That matters for recycled items that lose their entity.

I could bind only when the entity changed and skip the full-rebind bit. But then the first pass after construction, which calls invalidateAll, would not populate the views. Testing against 0x3 covers both cases. Click listeners stay with the view code, as the layout intends, so no callback class is needed here, unlike the commerce and group-offer bindings. The box item binding gets the same flag scheme, the commerce and group-offer bindings add a bit for their view and move the full rebind to 0x4, and the class comment needs rewriting to describe it.

A test should check several things. After setting an entity and running pending bindings, both views show the entity's link text and address. Replacing the entity updates both views. Setting null clears both. After invalidateAll alone, the current entity still gets bound. It is also worth checking that a setter called from inside a binding pass gets applied on a later pass rather than dropped.